The snackbar launcher debug activity no longer builds. Its calls into `SnackbarFactory` still pass arguments named `parentView`, `actionListener`, `actionText` and `actionContentDescription`, but the factory's parameters have been renamed. Kotlin named arguments must match exactly, so every launcher call fails to compile and the debug screen cannot preview success, success-with-action, alert-action or no-connection snackbars. The launcher should call the factory's current API and keep showing the same snackbars, messages, action labels and durations it showed before.

This debug activity builds each snackbar type through `SnackbarFactory`, always anchored to `android.R.id.content` taken from the window's decor view. It passes every argument by name, which is why it broke when the factory renamed its parameters. The factory now uses `view` for the anchor, `clickAction` for the action callback, `clickActionMessage` for the action label, and, on the alert variant, `dismissAction` in the slot that was `actionContentDescription`. I should confirm those names against the factory itself before editing, because the compiler only catches a mismatch at build time.

The fix is to rename the arguments in each call and leave the values alone: same view lookup, same string resources, empty lambdas for the click, and `Snackbar.LENGTH_INDEFINITE` on the success-with-action snackbar. I could switch to positional arguments, but that would quietly depend on parameter order, and a future reorder would compile into wrong behavior instead of failing loudly. Named arguments keep that protection.

The alert call needs care. It passed `null` for a content description and now passes `null` for `dismissAction`, and those may not mean the same thing. I need to check that `dismissAction` is nullable and that `null` means "no dismiss behavior", so the preview looks as it did. I should also check whether the factory still offers any way to set an action content description, since that accessibility hook may be gone. Any other callers outside this activity will probably need the same renames. A build is the main check, plus a manual pass through each launcher entry to confirm each snackbar shows with the right text, action label and duration.